In the home screen activity's message handling, the "source changed" and "level changed" cases repeat the same home-view refresh, and several branches carry stale placeholder comments. The duplication invites the two paths to drift apart. The wanted outcome is the same behaviour with less repeated code.

In the switch that reacts to device events, case 4 (source changed) and case 5 (level changed) each cast screens[0] to HomeFragment, call refreshView(), and break. The bodies are identical, so if one is edited later the other can quietly diverge. Letting case 4 fall through into case 5 keeps a single refresh call. I prefer this to pulling the call into a helper method, because the switch already groups related cases and a fall-through is the smallest change. Case 4 gets no statements of its own, so nothing runs twice.

The "screens join here" comments on cases 1, 4, 5 and 6 add nothing beyond the case numbers, so I'm dropping them. The ones on the other cases, such as loading and link state, stay for now. Behaviour for cases 1 and 6 does not change. A test should send messages with what codes 4 and 5 and check that each calls HomeFragment.refreshView() exactly once and touches no other screen.